The settings screens (account settings, contact options, localisation settings) and the app info list tell header rows from ordinary rows with bare 0 and 1 values. Those same numbers are repeated across several fragments, the app info helper and the shared settings adapter, so nothing ties a row's type to the layout the adapter picks for it. A single typo or a new row type could quietly show a row with the wrong layout. Rows should state by name whether they are a section header or a content row, with one shared definition, and every screen should look and behave exactly as it does today.

Right now every place that builds settings rows passes a literal number. AccountSettingsFragment, ContactOptionsFragment and LocalisationSettingsFragment create each AccountSettingsRowBean with 0 for a group title and 1 for a normal row. AppInfosUtils fills its applicationInfos map with the same values: 0 next to the app name, the used-libraries label and the device-infos label, and 1 next to the version, the package, each library version, the embedded and current map versions, the Android release and the device name. AccountSettingsAdapter then switches on getItemViewType(position) with case 0 for the header layout and case 1 for settings_content, once when it inflates and again when it binds. LocalisationSettingsFragment even carries a comment to explain what 0 and 1 mean, which shows the numbers do not speak for themselves.

The root problem is that the meaning of these numbers is only known by convention. Producers and the adapter must agree on them, yet nothing links the two sides, so readers have to learn the mapping from comments like "titre de groupe" and "ligne simple" in the adapter.

I plan to add two int constants to the existing Const class, SETTINGS_HEADER and SETTINGS_CONTENT, and use them everywhere the literals appear. Const is a natural home because LocalisationSettingsFragment already uses it for Const.BuildType, and the other files only need an import. I'm not using an enum because the adapter switches on the int from getItemViewType, and Android's view type mechanism works with ints. An enum would mean converting through ordinal() or a lookup, and that brings back the same hidden coupling. The constants must be static final ints set to literal values so they stay compile-time constants and can serve as case labels in the adapter's switch statements.

The values must stay 0 and 1. Android probably expects view types to run from 0 up to getViewTypeCount() minus one, so I should check getViewTypeCount and getItemViewType in the adapter before settling on anything else. Keeping 0 and 1 means nothing changes at runtime: the same rows get the same layouts, headers still get a null click listener, and the app info list keeps its order and content. Where a literal sits inside a conditional, such as the current map version row, the optional version row or the non-production simulation switches, only the literal changes and the condition does not. The explanatory comment in LocalisationSettingsFragment still names the numbers. It stays accurate, but I might reword it to use the constant names.

Besides the four row producers and the adapter, I should search the project for any other code that builds AccountSettingsRowBean or reads the applicationInfos map and compares its values with 0 or 1. The screen that shows the app info probably turns each entry into a row, so it may hold its own literal check that also needs converting. Every file that starts using the constants needs the com.pritalia.Const import.

A test should lock in that SETTINGS_HEADER is 0 and SETTINGS_CONTENT is 1, so a later edit cannot push them outside the adapter's view type range. It should check that the app info builder marks the app name, libraries and device-infos entries as headers and everything else as content. It should also check that the adapter inflates the header layout for a header bean and the content layout for a content bean.